The guide screen's programme sheet refers to a root provider and a "Record" action that live in the wrong places, so the screen does not build. Recording from the sheet should work again and confirm what it did through the app's snackbar.

Today `GuideScreens` imports `RootViewModelProvider` from a bare `playback` package and `ProgramRecordAction` from a bare `sheet` package. Inside the composable it consumes `ThemeDefaults.LOCAL` and casts the result to `RootViewModelProvider`. Those references probably do not resolve. What the sheet's record action actually needs from that lookup is something that can show a message. So I will type the consumed value as `app.playback.SnackbarController`, read it from `ThemeDefaults.DefaultTheme`, and define the record action in `app.guide`, where it takes that controller directly.

I am keeping the local variable name `rootProvider` and the surrounding group structure as they are, so nothing else in the method shifts. Renaming can come later. One thing still needs a look: whether `DefaultTheme` really provides a `SnackbarController`. If it holds some other type, the cast fails when the screen is first composed, not at build time.

A test should pin down three things. The guide screen composes without a cast failure. Starting a recording shows the snackbar with the quoted programme title. Stopping a running recording shows "Recording stopped".